When adding funds to a prepaid card fails, the error handler in the add-funds screen can crash if the failure response comes back without a reason code. In that case the user should get the generic error handling instead of a crash. The known limit-exceeded and other specific reason codes must still show their usual messages.

In the failure branch of AddFundToPrepaidFragment, the code pulls the reason from the wrapper with wrapper.getReason() and then calls reason.equals(...) against ReasonCode.DPS_31133, DPS_29075 and DPS_28199 in turn. If the server sends an error without a reason, reason is null and the first comparison throws a NullPointerException. The fix is to swap each comparison so the constant is the receiver: ReasonCode.X.value().equals(reason). That returns false for null and lets control fall past these three branches, probably into a generic fallback further down. I could wrap the whole block in an explicit null check, but the swap is smaller, keeps the same branch order and keeps behaviour unchanged for non-null reasons.

One thing still needs a look: the final else path, and the DPS_28199 branch's call to RemoteErrorHandler.getErrorString(reason). That branch is only reached when reason is non-null, so it is fine, but any later use of reason in the fallback should tolerate null too. A test should feed a null reason and assert there is no crash and the fallback runs. It should also check that each of the three codes still hits its own branch.